The export extension selector and local settings view models depend on the export engine abstraction. They need to depend on the concrete engine instead. Their constructors should be restricted to the module so that other code cannot build them directly. The JSON helpers used to save and restore the last selected export extension are being renamed, so the selector has to use the new names. The stored preference key, the default value and the fallback to EXPORT_DEFAULT must all behave exactly as they do today.

Today ExportExtensionSelectorViewModel takes an ExportEngine and a GetBlockedTrackIdsInteractor. To work out the last chosen extension, it reads "USER_LAST_SELECTED_EXPORTED_EXTENSION" from the user shared preferences. The default passed in is AudioExtension.EXPORT_DEFAULT in serialized form. It then deserializes the stored string and falls back to EXPORT_DEFAULT if nothing is stored or the result is null. I'm switching the engine type to ExportEngineImpl and making the constructor internal. I'm making the same change to LocalSettingsViewModel, which holds the engine but exposes nothing. I keep these as two small edits to the existing files rather than adding a new wrapper or a second constructor. Since the engine is now concrete, whatever builds these view models probably has to pass ExportEngineImpl, and that factory or DI code still needs checking.

For persistence, I replace serialize and deserialize with toJsonDefault and parseJson. The key, the default and the null fallback stay as they are. Stored values must still round-trip, so toJsonDefault has to produce the same format that parseJson reads back, and probably the same format older installs already saved. A test should cover four cases: a missing key gives EXPORT_DEFAULT, a stored extension is read back unchanged, a value that can't be parsed falls back to the default, and both view models can still be built from inside the module.